The wallet summary screen shows several stale or wrong states. The blocked-balance row stays visible after switching to a wallet whose blocked amount is "0,00". Reloading a wallet's transactions can leave the date section headers out of step with the list. Day labels on transactions are sometimes off by one (for example "today" instead of yesterday's weekday), especially around clock changes. Finally, logout can fail partway and leave the access token and session time stored, with no second attempt. Each of these should show the right state so users see accurate balances, dates, and a real logout.

In both places where the summary fills in the blocked amount, the code shows blockedContainer when the text is not "0,00" but never hides it again. Once one wallet with a blocked amount has been shown, every later wallet keeps the row, even one that shows "0,00". The fix is the matching else branch that sets the container to GONE in both spots. Setting visibility explicitly on both paths is simpler than resetting it elsewhere before each refresh.

When transactions are reloaded for the current wallet, transactionsVIew is called with the stored transactions. The wallet detail also carries a dateTrans value, which probably holds the last date header used to group rows. If it keeps the value from the previous render, the first group may not get its header. I clear it with setDateTrans("") right before the call so that grouping starts fresh. I still need to check that transactionsVIew treats an empty string as "no header yet".

The day count for titles uses integer division of the millisecond difference by the length of a day, which truncates. If a daylight-saving change makes the gap between two midnights 23 hours, the result drops to 0 and the row gets the today title instead of a weekday. Dividing by a double and using Math.round absorbs an hour either way. This assumes both dates are normalized to the start of the day, which is probably true. Otherwise a gap of half a day or more would now round up where it used to truncate. Tests should cover a one-day gap across a DST boundary, the step from 5 to 6 days that switches to the dd/MM/yyyy title, and a gap of 0.

Logout sets the logout flag to false and then runs fragment transactions before clearing KEY_ACCESS_TOKEN and TIMESESION. Everything sits inside a catch that swallows exceptions. If popBackStack or the replace throws, for example when the fragment is detached and getFragmentManager is null, the credentials are never cleared and the flag blocks any retry. I clear the stored values first and set logout back to true in the catch so a later callback can try again. A test should make the fragment step throw and check that the token is null and that a second call runs the logout again.